The pie chart adapter configures its chart through calls with unclear one-letter names, such as a data wrapper type `n`, a description type `c`, and methods like `a`, `b`, `d` and `e`, instead of the chart library's normal public API. As a result it probably does not compile against the library the project uses, and nobody can tell what each call configures. The adapter should build and render exactly as intended: three fixed slice colours, no slice gap, no value labels, hidden legend and description, and a 1400 ms eased Y animation.

Today `createPieData()` builds up to three `PieEntry` items from `userAmount` in a fixed order: party members, prepare members, then activists. It wraps them in a `PieDataSet` labelled "Quarterly Revenues 2015" and styles the set through `a(int[])`, `e(0f)`, `c(Color.WHITE)`, `a(15f)` and `a(false)`. It then returns the set wrapped in a type called `n`. The bind path sets the hole radius to 45 and the transparent circle radius to 50. It then builds a description of type `components.c`, sets it, and disables it with `d(false)`. It configures the legend through four `a(...)` overloads and `d(false)`, and starts the animation with `b(1400, EaseInOutQuad)`. These names do not read as the library's real API, so the file probably fails to resolve them.

The fix is to express each call with the library's named methods. That means `PieData` for the wrapper, `Description` for the description, and `setColors`, `setSliceSpace`, `setValueTextColor`, `setValueTextSize` and `setDrawValues` on the data set. The legend gets `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside` and `setEnabled`, and the chart gets `animateY`. The overloads have to be matched by argument type and intent. The one-arg `a(15f)` is most plausibly the value text size, because the zero float goes to a different method and reads as slice space. Of the two boolean calls, the one on the legend taking `false` is probably draw-inside, and `d(false)` is enable. I'll keep the `int[]` colour overload rather than switching to a colour list, to avoid changing behaviour.

I'm deliberately not tidying the odd spots in this file. The description is still created with placeholder text and then immediately disabled. The data set label stays the same, and a new `PieData` is still built on every bind. Those are separate decisions, and this change should only make the existing intent explicit. Sibling files are receiving similar treatment, for example the `MaterialDialog` builder in the profile fragment moving to `title`/`content`/`show`. Other chart or dialog call sites elsewhere probably need the same look.

Edge cases: when `userAmount` is null the data set has no entries, and the chart should still accept it without error. Since `setDrawValues(false)` is applied, the value text colour and size have no visible effect. I'll keep them anyway so the styling is ready if value labels are turned back on.

A test should bind a holder and assert that the data set holds exactly the three colours in order, with slice space 0 and value drawing off. It should also check that the legend and description are disabled, the legend is vertical, centred and left-aligned, and the entries follow the member, prepare, activist order. With null data, it should confirm the set is empty.